The in-app browser screen is still called BrowserActivity_2, a leftover suffix that reads like a temporary duplicate. Every screen that opens web pages or lesson text refers to that awkward name. It should simply be the browser activity, with behaviour unchanged, so the code is easier to read and maintain.

NewsRSSActivity builds one row per news website. Tapping a row starts BrowserActivity_2 with the trimmed URL under BrowserActivity_2.KEY_URL_OR_TEXT. The same pattern shows up in IeltsLessonListFragment, VocabHubActivity, LessonItemRVFragment and GrammarFragment, and each passes either a URL or HTML text. I am renaming the class to BrowserActivity in the browser package. I keep the KEY_URL_OR_TEXT constant name, so the extras contract stays identical, including GrammarFragment's literal "KEY_URL_OR_TEXT" key. Here only the import and the two references in the click listener need to change.

A rename touches every caller, so I update them all together. I also update the GrammarFragment doc comment and inline comment. The manifest entry and any layout or tools:context references probably name the old class and need a look, or launching will fail at runtime even though compilation passes. The existing browser test moves to BrowserActivityTest and should still confirm two things: passed HTML loads with the address bar hidden, and a bare start shows the address bar. GrammarActivityTest should check that the started component is the new class name.